Several tests copy the same steps to imitate a pager taking a page's view down and building it again. In PagesTest, in the contact and listen tests, each one looks up the fragment by class and detaches and re-attaches it. Because the steps are duplicated, they can drift apart and the tests are harder to read. I want one shared way to do this that every one of these tests uses.

Right now the news page test in PagesTest gets the support FragmentManager, streams through getFragments() to find the NewsFragment, and commits a detach with commitNow and then an attach with commitNow. After that it reads R.id.mainNewsLayout from the activity to get the new page. ContactFragmentTest and ListenTest repeat the same five lines for ContactFragment and ListenFragment. Those two then read from fragment.getView(). I'll move these steps into Host, which already holds shared test steps such as runUntil. The helper will be rebuildView(FragmentActivity, Class<? extends Fragment>). It matches with page::isInstance, so a subclass still matches the way instanceof did, and it returns fragment.getView().

In PagesTest this means the page view now comes from the fragment, not from an activity lookup of mainNewsLayout. The test then finds itemList inside it as before. That should be the same view, but I'll check that the NewsFragment's root view is, or contains, the itemList the test expects. The Fragment and FragmentManager imports in PagesTest become unused and go away. The helper keeps findFirst().get(), so a missing fragment still fails loudly. The test's existing assertion, five children with the pinned articles first, keeps checking the rebuilt view.